The composable-invoking lambdas call their targets with a cast on nearly every argument, including casts of fields and locals that already have the parameter's type. This clutter hides the two arguments that matter, the `$changed` and `$defaultFlags` bit handling, and should be cleaned up without altering behavior.

In `ComposeLayoutLambda.invoke`, the call to `ComponentComposables.IconLabelButton` casts every argument. There are `(int)` casts on `$kind`, `variant` and `$defaultFlags`, `(long)` on `color` and `textColor`, `(androidx.compose.ui.r)` on the three modifiers, and casts on `label` and `onClick`. It even casts the result of `b.E(this.$changed | 1)` to `int`. Those values probably already have the parameter types, so the casts add nothing. The only argument that needs a cast is `obj`, which arrives as `Object` and must become `s`. I keep that cast and drop the rest. Casts on values that really are `Object` stay in the sibling lambdas too, such as `first`, `second`, `third` and `style` in `ComposeTextLambda` and `ComposeLabelLambda`.

The bit handling has to stay exactly as it is. `$changed` gets its low bit set through `b.E(this.$changed | 1)`, and `$defaultFlags` is passed through unchanged. The same cleanup applies to `AnnotatedTextItem`, `AppTopBar`, `Label` and `TwoLineText`, each keeping its own pattern of flag handling. A test should check that each target still receives the same flag values, for example that a stored 0 arrives as 1. The file still has to compile with no overload-resolution change on the `long` color arguments.